The junk cleaner keeps its own private recursive file helpers for deleting junk and measuring cache folders, duplicating the project's shared file utilities. Cleaning and sizing should use the shared, common logic so behaviour stays consistent and there is less code to maintain.

Today CleanHandler walks each JunkInfo.file with a static delete() that recurses over listFiles() and calls file.delete(), ignoring the result. A plain file has no children, so it is simply deleted. CleanJunkManager has a matching sizeOf() helper. Both duplicate what AppUtils already offers, so I'll call AppUtils.deleteRecursively(info.file, true) and drop the local helper and the java.io.File import. I still need to confirm that the true flag means the top-level entry itself is removed, not only its contents, since the old code deleted the root too. In CleanJunkManager, sizeOf() is replaced by getFolderSize(), guarded with isFile() so a single file still reports its length.

The null-list check and the posting of CLEAN_FINISHED and FinishEvent on the main handler stay the same. A test should pin down that a nested cache directory disappears entirely and that a lone file is also deleted.